The user-info response from the server carries phone, token, user_config and user_data, but the user model drops them while parsing. Screens that need the logged-in user's phone number, session token or config/data payload have no way to read them. The parsed user object should keep these four values and make them readable to callers.

Today the parsing method in UserInfo reads a fixed set of keys such as salesman_level, encrypt_user_id and is_salesman, runs each through decode, and stores the results in fields. Any other key in the JSON is thrown away, so phone, token, user_config and user_data never reach callers. I'll add four String fields and read them in the same try block, also passed through decode, so they are treated like the other fields. I'll expose them through plain getters only, with no setters, which keeps the object read-only after parsing, as most of its fields appear to be. The same kind of gap is being closed in sibling response models.

There is a naming clash to handle. UserInfo already builds a separate chat user and calls setToken on it with ChatNameUtils.buildChatKey(userId). The new token field is only the server's value and must not take the place of that chat key. Because user_config and user_data are read with optString, they come through as strings even when the server sends nested objects. A missing key gives an empty string, not null. A JSONException still makes the method return null. A test should parse a sample body and check that all four getters return the decoded values, that absent keys give empty strings, and that the chat user's token is still built from userId.